The OPPO ad code sizes the shared native banner slot before loading by reaching into NativeBanner's fields and the static container itself. This duplicates the sizing logic that NativeBanner.show already has. NativeBanner should expose the sizing on its own, so callers can size the slot without forcing a banner to become visible and the two copies cannot drift apart.

Right now NativeBanner.show(height, width) does two things. It stores height and width, then, if the static container exists, it sets the layout params height to the dp value converted through ScreenTool.dipToPx and sets the width only in landscape. After that it makes bannerView and container visible when isBannerShown is true and bannerView is not null. OppoAd needs only the first half, before the loadAd call, so it copies that block: it assigns banner.height and banner.width and edits NativeBanner.container's RelativeLayout params directly. Calling show from there would wrongly reveal a previously shown banner.

I'll split show so the sizing part becomes its own public method, sizeSlot(height, width), and show calls it before the visibility step. The behaviour of show stays the same. OppoAd then calls banner.sizeSlot(bannerHeight, bannerWidht) and drops its ScreenTool import. One thing to keep: when container is null, only the fields get stored. A test should check that sizeSlot never changes visibility, that width changes only in landscape, and that show still reveals a shown banner.